The structure model keeps view state (origin, scale, zoom level) that does not belong to the model, while the member-force extremes that the solvers write and the member colouring reads are exposed as loose public fields. The model should stop carrying viewport state, and the tension and compression extremes should be reachable through the same getter/setter style the rest of the class uses. This keeps the model focused on structural data and gives every solver, not only the truss one, one consistent way to record the force range used for colouring.

Right now StructureModel holds private originX, originY, scale and zoomLevel fields with plain get/set functions. It also declares maxTension, minTension, maxCompression and minCompression as public vars, documented as set by the truss solver and read to colour the members. Panning and zooming are probably view concerns, so the model is the wrong home for them. Meanwhile the force extremes, which really are model data, skip the accessor pattern used by everything else in the class, such as isLabelsVisible.

I am dropping the four view fields and their accessors, making the four force fields private, and adding getMaxTension/setMaxTension and the matching pairs for minTension, maxCompression and minCompression in the slots the view accessors used to fill. The fields have to become private. In Kotlin a public var maxTension already generates a JVM getMaxTension, so declaring an explicit fun with that name beside a public property would clash. Keeping them public and deleting only the view fields would be the smaller step, but it would leave the class inconsistent. I am also widening the doc comment from "the truss solver" to "the solvers", since more than one solver probably writes these values.

Callers need a look. Kotlin code that assigns model.maxTension through property syntax will no longer compile and must call the setters. Java callers probably keep working because the JVM names stay the same. Anything that still calls getOriginX, getScale, getZoomLevel and the rest has to move that state to wherever the view keeps it. A test should pin down that each setter round-trips through its getter, that all four values start at 0.0, and that a solver run leaves the expected extremes for colouring.